The alarm row tests never check that the user is told when an alarm is armed. Toggling an alarm on, or scheduling a one-shot alarm before deleting or previewing it, should show a toast saying the alarm is "set for" some time. That feedback is shown with a delay after arming, so the tests should confirm it actually appears.

Right now the toggle test arms alarm 42, waits for the row to show started, checks `armed(42).triggerAtTime` against `nextAt(7, 30)`, and then toggles it off. The delete and preview tests for alarms 43 and 44 call `alarm.scheduleNext(app)` and go straight to the popup window. None of them looks at toasts, so if the "set for" confirmation broke or stopped firing, nothing would catch it. Because the toast appears about 500 ms after arming rather than synchronously, asserting on `lastToast()` right away would be flaky.

I'll use the existing `settle` helper to poll until `lastToast()` contains " set for ", with a 20000 limit, and wrap it in `assertTrue`. Matching on the substring keeps the test independent of the exact time text and locale formatting. In the toggle test the check goes after the trigger-time assertion and before the second toggle. In the delete and preview tests it goes right after `scheduleNext` and before the popup is used, so the toast is confirmed while the alarm is still armed. No production code changes.